On the privilege selection screen, the message for a failed online coupon fetch overwrites the general "get coupons failed" message, because both are stored under key 102. Users then see the online-coupon text for ordinary coupon failures. Each failure needs its own distinct message.

`initMessages` fills a `SparseArray` keyed by message codes. 102 is appended three times: first with `get_coupons_fail`, again with the same string, and last with `get_online_coupon_fail`. Since appending an existing key replaces its value, 102 ends up holding the online-coupon failure text. The comment above even describes this replacement, but the effect is that a generic coupon failure shows the wrong wording. There is also no separate code left for the online coupon failure.

I'll move the online coupon failure message to its own key, 110, and rewrite the comment to say that 110 is the online coupon failure text from `OnlineCouponLoader`. I'll leave the duplicate append of `get_coupons_fail` under 102 alone, because it is harmless now. Whatever reports online coupon failures probably still uses 102, so `OnlineCouponLoader` needs checking to confirm it sends 110. A test should check that 102 resolves to `get_coupons_fail` and 110 resolves to `get_online_coupon_fail`.